The score-sorting listener iterates a Firebase snapshot by reaching into its internal fields and unclear node types, rather than using the public DataSnapshot API. This is fragile and hard to read. It should read each child's key and value through the supported API, with filtering and results unchanged.

Right now `ScoreSortListener.onDataChange` loops over `snapshot.a` as `y5.m_2` entries. It pulls the child name from `child.a.r` and builds a `DatabaseReference` with `snapshot.b.child(...)` just to call `getKey()` on it. It then wraps `child.b` through `y5.i.l` to reach the value via `node.r.getValue()`. All of this depends on internal members whose meaning is unclear and that can change with a library update. The public `DataSnapshot.getChildren()` already gives per-child snapshots that expose `getKey()` and `getValue()` directly, so I'll loop over those and drop the `DatabaseReference` import.

The behaviour must not change. Only keys found in `carClass.carKeys` are kept. The `(Long)` cast stays, so a non-Long value still throws `ClassCastException`. `TopKeysListener` gets the same treatment. Other listeners that use the same internal pattern probably need a look too. A test should feed a snapshot that has both allowed and unknown keys, then assert that the map holds only the allowed keys with their Long values.